When a meal arrives without a receipt status, adding it to product statistics crashes with an exception. Such meals should be counted as valid servings and add their price, like any other status outside "received", "canceled" and "returned", so statistics can be built over incomplete records.

Right now addProductStatistic calls equals on receiptStatus itself to check for "received", "canceled" or "returned". The comment even admits that a null receiptStatus throws. The intended rule is simple: those three statuses add the quantity to invalidServingCount and no cash, and everything else goes to validServingCount and adds the price. Null should land on the valid side. I flip the comparisons so the literal is the receiver, as in "received".equals(receiptStatus). That handles null with no separate branch and leaves the behaviour for every non-null value unchanged. An explicit null check first would also work, but it adds a branch without a reason. I also update the comment to say that no status counts as valid.

A test should add a meal with a null status and check that validServingCount rises by the meal's quantity and that cash rises by its price. It should also confirm that the three invalid statuses still only add to invalidServingCount. A null meal must still be ignored. Callers that turn missing statuses into a default value probably need a look, to keep them consistent with this rule.